In the no-trace exposure reporting path of ViewTracker, the local that holds the view's trace data map tag is called `tag2`. That name says nothing about what it holds, and it sits right next to another `tag`. Give it a name that states its role so the exposure logic is easier to read and maintain, with no change in behavior.

This branch runs once a view's `tag` string matches `viewKey` case-insensitively. It then reads `view.getTag(R.id.trace_data_map)` into a variable named `tag2`. If that is null, `reported` is set to false. Otherwise it is cast to a `HashMap` called `detailInfo`, and the code goes on to check the `R.id.trace_data` view path. The name `tag2` invites confusion with the earlier `tag`. It also hides that this value is the trace data map, so readers have to look up the resource id to follow the logic.

I'll rename it to `mapTag` at the declaration, the null check and the cast. Nothing else about the flow changes. I'm not reworking it into an instanceof check or anything structural, because that would alter behavior, for example when the tag is not a map. The rename is local to this block, so nothing else needs to change. No new test is needed beyond the existing exposure behavior, which should stay the same.